The hostname verifier's public helpers have names that clash with the rest of its API. Callers check a certificate with verifyHost and list names with getAllSubjectAltNames, while the interface method is verify. Callers should get one consistent verify overload and a plainer name for listing subject alt names.

Today OkHostnameVerifier.verify(String, SSLSession) takes the first peer certificate, casts it to X509Certificate and hands it to the public verifyHost(String, X509Certificate). That method either checks as an IP address, when Util.verifyAsIpAddress(host) is true, or falls through to hostname matching. The static getAllSubjectAltNames merges the IP and DNS alt names into one list. The behaviour is fine; only the naming is uneven. I am renaming verifyHost to an overload of verify and getAllSubjectAltNames to allSubjectAltNames, without touching any logic. The SSLException catch that returns false stays as it is.

Both methods are public, so every caller elsewhere in the project, probably certificate pinning or connection code and the tests, has to be updated in the same change or it won't compile. Overloading verify is unambiguous because the second parameter types differ (SSLSession vs X509Certificate). Existing tests only need the renamed calls. They should still show that IP hosts are matched against IP alt names and that allSubjectAltNames returns IP and DNS entries together.